The photo database helper offers several differently named methods that do the same thing. Reading a whole table, for example, can be done through selectAll, getTable or queryTable, and a filtered read through select, selectWhere or queryWhere. Callers use them at random, which makes the code hard to read and search. The helper should keep one name per operation, and every caller should use those names.

In PhotoDatabase, selectAll, getTable and queryTable all just return queryAll. The methods select, selectWhere and the two-argument queryWhere all forward to query(table, where). The three-argument queryWhere forwards to query with a sort code. insertRow wraps insert, insertPassword wraps savePassword, and queryPhotos wraps queryPaths. In this activity, folder loading and the photo-path lookup that skips the live wallpaper folder go through selectAll and select. I will switch them to queryAll and query. Every alias is a pure pass-through, so behaviour stays exactly the same, including the null-cursor handling here.

I am deleting the aliases rather than marking them deprecated. A deprecated alias would let the mix of names come back. Deleting them means every caller has to move over, including other activities, the wallpaper service, and any callers of insertRow, insertPassword or queryPhotos that still need a look. A clean build is the real check. A test could confirm that queryAll and query return the same rows the old alias calls returned.